The launcher tests for code login and for login errors use the phone number 13800000002. The rest of the suite, and probably the account the backend replacement knows, uses 13800000001. So these tests may be checking an account that isn't there. The wrong-password check in particular should fail because the password is wrong, not because the number is unknown. These tests should use the same account as the rest of the suite. The class description should also say what the suite covers: update, logins, reset and privacy.

Today, `startWithoutStoredLoginOpensCodeLoginWhereAnSmsCodeLogsIn` and `loginErrorsKeepTheUserOnLogin` drive the login screens with 13800000002. The SMS path gets a code through `smsCode` and expects to reach `HomeActivity`. The error test first sends the code "000000" and waits for the "验证码错误" toast. It then empties the signaling app id through `BackendServer.start().setAppId("")` and expects "登录失败，请检查网络" while `UserSession.isLoggedIn()` stays true. Finally it switches to `LoginActivity`, enters password "654321", and expects "手机号或密码错误" with no activity started.

The problem is the number, not the flow. The backend replacement probably has one known user, 13800000001, and the other tests in this class probably log in as that user. With 13800000002, the wrong-password step can pass just because no such account exists, so it never proves a wrong password is rejected for a real user. The SMS path may also depend on how the fake server treats unknown numbers. I could seed a second account in the backend instead. But that touches shared test infrastructure for no gain, when reusing the known account keeps the test honest. So I only swap the number in every call in these two tests. That means each `logIn` call and each matching `smsCode` call, because a code requested for one number must be submitted with that same number. I also expand the class Javadoc to list the areas the suite covers.

Before committing, I still need to confirm a few things. First, that "654321" is not the real password for 13800000001, or the password step would log in instead of showing the toast. Second, that "000000" can never be a valid code. Third, that the state left by an earlier successful session in the same test does not leak into the next step. Beyond that, the assertions stay as they are.